The general settings screen lets users see their current edition (region), but they can't change it there. Switching edition is only possible from the debug screen, which ordinary users never see. Users should be able to tap the edition entry in settings and get the server's editions listed by name, with the current one checked. Picking a different edition should reload the app on it, starting fresh on Home. Cancelling, or picking the same edition, should do nothing.

Today the only code that switches region is a private `restartApp(int)` in `DebugActivity`. It shows a non-cancellable progress dialog and takes a timestamp before starting the task. In the background it calls `API.getConfig` with the new region and `API.getSession`. Only if both calls return without throwing does it publish progress. On the UI thread it then records `Stats.onOpenSession` with source "debug", runs `SplashActivity.startServices`, starts `HomeActivity` with NEW_TASK | CLEAR_TASK, and finishes. `SettingsActivity` needs exactly this flow.

Both screens already extend the shared `PreferenceActivity` base. So I'll move the method there as a protected `restartApp(regionId, source)` instead of duplicating the task or reaching into `DebugActivity`. The session source becomes a parameter, so debug keeps reporting "debug" and settings reports "settings". The session call itself stays hard-coded to "settings", as it was. `DebugActivity` keeps a private one-argument wrapper that passes "debug", and drops its now-unused `Intent` import.

In `SettingsActivity`, the "regions" preference gets a click listener. The listener fetches `API.getRegions`; if that throws, it just returns. Otherwise it sorts the regions with `Region.ORDER_BY_NAME` and shows a single-choice dialog with the current region checked. Only a different pick logs `Stats.onChangeEdition` and restarts.

The test should pin down three things. Cancelling makes no requests and starts nothing. The list checks "United Kingdom" at first. Choosing "France" sends GetConfig with RegionId 2 and OldRegionId 1, starts an activity, and after that the summary reads "Current edition: France". The test should then restore region 1 so later tests are not affected.